The pie code carries many inline comments that just restate the next line. Examples are the early return in attachPies, the rotation-to-gravity mapping, and the cancellables on the orientation and configuration observables. They add noise, can drift out of step with the code, and make the controller and the related pie classes harder to read. I want them gone, with no change in behaviour.

In PieController, attachPies returns early when attached is already true. It maps Surface.ROTATION_90 to Gravity.END and ROTATION_270 to Gravity.START and otherwise falls back. It builds the orientation and configuration observables with setCancellable, which disables the OrientationEventListener or unregisters the component callbacks. A config callback only emits when the emitter is not disposed. Every one of these is already plain from the code, so the comments repeat it and could go stale. The same pattern runs through PieMenu and PieLpHelper, so I am clearing those comments as well to keep the pie code consistent.

I keep comments that explain something the code does not say, such as the note in PieLpHelper that side triggers are rotated, so width and height are swapped. The fix is removal only: no expressions, conditions or control flow change. Nothing needs a new test. Existing behaviour tests, if any, should still pass, and a build is enough to confirm that no stray syntax broke.